Updating a record through DBStatLcharge's update statement mishandles InputDate. It is always written as a quoted, escaped string, so a missing date or a date value does not reach the date column properly. The update should store the date correctly, or store a real NULL when no date is set.

The update builder puts every column into the SET clause as a single-quoted string run through escapeSql, and InputDate is treated the same way. For a date column this is fragile. When getInputDate() returns null, the statement probably ends up with something like 'null' or an empty string instead of SQL NULL, and the database either rejects it or stores nonsense. Even a real date is sent as whatever text the string conversion produces. The class already has a sqlValue helper that probably renders nulls and dates as proper SQL literals, so InputDate should go through it, and I should not hand-roll a null check inline.

I'm limiting the change to InputDate. The amount, flag, rate and key columns keep their current quoting, and the WHERE clause on CompensateNo and SerialNo stays untouched. I still need to confirm that sqlValue supplies its own quotes, so the surrounding literal quotes have to go. It's also worth checking whether the insert path handles InputDate the same way. A test should build the update string once with a null InputDate and check for an unquoted NULL, then once with a set date and check for a correctly formatted literal. The neighbouring columns should come out unchanged in both cases.